In UseCasePoints, the field holding the number of modified actors uses an "A4" name that matches no actor assessment; its siblings are A1 through A3. It reads like a fourth actor category, which confuses anyone maintaining the use case point calculations. The name should line up with the average-weight actor assessment it relates to, with behaviour unchanged.

UseCasePoints keeps actor counts in A1_Assessment, A2_Assessment and A3_Assessment, plus a separate A4_ModifiedAssessment. That last one is set through setModifiedAssessmentUAW and read by computeMUAW, which passes it to AUCP_UAW. The Javadoc on computeMUAW already says these modified actors are each counted at the average weight. In this numbering the average-weight slot appears to be A2, so an "A4" prefix suggests a fourth actor category that does not exist. Renaming the field, and the setter parameter that shadows it, to A2_ModifiedAssessment makes the name match its meaning.

I keep the public setter name setModifiedAssessmentUAW, so callers elsewhere need no change. Because the field is private, only this class uses it: the declaration, the setter, the Javadoc and computeMUAW. No logic changes and computeMUAW returns the same values. A test should set a modified count, call computeMUAW, and check the result is unchanged from before the rename.